The static flag in soundAssets that decides whether playSound(int) may start a new sound is named `bool`. BgActor also has a public int field named `bool`, which selects which help or about overlay to draw. The two fields share a name but mean unrelated things, and neither name says what it does. That makes the audio gating and the overlay selection hard to follow, and easy to confuse when other screens set these fields. Both fields should get names that describe their purpose. Behaviour, including which calls reopen the sound gate, must stay exactly as it is.

In soundAssets, the static boolean `bool` works as a one-shot gate. playSound(int) returns early when it is false and otherwise sets it to false before picking a sound by id. That happens even when the id matches nothing, so an unknown id still closes the gate. load(), stopSound(int) and stopAllSound() always set it back to true. stopAllMusic() sets it to true only when jitaSound, dakeshuiSound, xizaoSound or happyBirthdayMusic was actually playing. playSound(Sound) ignores the gate. The field's comment already says "true when a new sound may be started", so `canPlay` describes it directly. I keep the type, the static visibility and every assignment as they are, so the gate behaves identically.

BgActor's `bool` is not a boolean at all. It is an int where 1 means help1, 2 means about and 3 means help2, and any other value draws no overlay. Both ini() variants reset it to 0. `overlay` names that role. I also reword the draw() comment so it refers to the new name instead of the old one. I am not turning it into an enum or adding constants. That would widen the change and touch every caller's literal values, while the aim here is only readability.

Because both fields are public, the rename breaks every outside reference. I need to search the project for `soundAssets.bool` and for any access to a BgActor's `bool`, probably in screen or input code that opens help and about or checks whether audio can start. Each one has to be updated to `canPlay` or `overlay` respectively. The compiler will flag references I miss, since no field named `bool` will remain. I have to be careful not to map a BgActor reference to `canPlay` or a soundAssets reference to `overlay`, because the two old names were identical. I should also check the javadoc of playSound(Sound), which mentions the gate by name, and update it as well.

There is no logic change to test, but existing behaviour is worth pinning down. After load(), a call to playSound(int) with an unmapped id should still leave later calls blocked until stopSound or stopAllSound runs. stopAllMusic() with nothing playing should leave the gate closed. For BgActor, setting `overlay` to 1, 2 or 3 should still draw the matching region, with 2 and 3 relying on the argument-less ini() path having loaded those textures.